The intro screen treats an interrupted permission request, which returns an empty result, as if everything was granted, and moves on. Its broadcast receiver also accepts broadcasts from any sender. An interrupted request should cancel, and only the app's own broadcasts should reach the receiver.

Today onRequestPermissionsResult loops over grantResults and shows the Settings/Cancel dialog on the first negative value. An empty array skips the loop, so the code falls through as if every permission were granted. The comment even says so. I want an empty array to end the case right away, with nothing stored and nothing continued. A check on the length before the loop, breaking out of the switch, does that without touching the denial path. PermissionActivity has the same gap and gets the same treatment, so both screens behave alike.

The receiver in onCreate is registered with only an IntentFilter, so any app can send it broadcasts. I keep it registered before AgreementActivity starts and paired with the unregister in onDestroy, but pass a permission string built from getPackageName() so only holders of the app's own permission can deliver. I still need to confirm that this permission is declared in the manifest and that the app's senders hold it. The MainActivity and VideoReceiveDialog senders also now set their package. A test should check three cases: an empty result array leaves the screen idle with no dialog, a single -1 shows the dialog, and a broadcast from AgreementActivity still arrives.